The local names in `QueueDrainer.drainPending` are confusing. `s` holds the `Flags.enabled` value, and `pending` is true when the processor's pending queue is *empty*, so every check reads backwards. Rename them so each name matches what it holds, without changing behaviour, to make the method safe to maintain.

Right now `drainPending` copies `Flags.enabled` into `s`. On each pass it sets `pending` to `this.processor.pending.isEmpty()`. The comment above says the value is true when the queue is empty, yet the name suggests work is waiting. That makes `return !pending` and `if (!pending) break` look inverted. I'll rename `s` to `enabled` and `pending` to `idle`. I could instead store the negated value and keep the name `pending`, but that would mean flipping every test of it, which risks a logic slip. A straight rename leaves every expression the same. The same opaque flag local (`dk`, `firstTime`, `s`) is being renamed to `enabled` in the sibling painter and highlighter classes, so the naming stays consistent across them.

Nothing should change in behaviour, so no edge case shifts. Tests should pin the current return values of `drainPending` with the flag on and off. With the flag on and the cursor holding an item, it returns true exactly when the processor's queue is non-empty. With the flag off, the loop stops as soon as the queue holds work.